When a driver extends an active parking session from the activation detail screen and chooses "+1 hora", the buy sheet should let them pick how to pay. The profiles offered for the extension, such as personal or business, need to appear in the sheet's profile selector, each with its type and any message (for example "Cobrado da empresa"). Drivers on a company account need to see and choose the business option before they pay.

The extend flow starts in ActivationDetailActivity. Once completeActivation has loaded, tapping reduceSpaceTextView opens ProductBuyDialog with the extension's product. The activation payload carries paymentProfiles under extend, and each profile has a type and an optional message. The profile selector in the buy sheet has to show these as rows. Each row needs a binding for item_payment_profile that writes the profile's type into title and its message text into subtitle, and that marks the row selected when it equals the selector's chosen item. That binding takes the profile and the chosen item through two variable ids, 164 and 196. I still need to check that those ids match what the selector adapter passes.

I am writing the row binding by hand, the same way the other bindings are written, rather than building the rows in the dialog code. That keeps the selector generic. The message is optional: the personal profile in the test has none, so the subtitle must cope with a null message, and a null chosen item must leave every row unselected.

The new test in ParkingJobsTest, job20ExtendTheSessionWithABusinessProfile, pins the whole path. It serves activation 5 with canExtend true, hasFunds false and one personal and one business profile. It then waits for the activation to load, taps the extend control and asserts that ProductBuyDialog is the next activity. Finally it opens that dialog, clicks paymentProfileButton and checks that "Cobrado da empresa" is shown. That covers the data flowing from the activation response through to a visible business row.